Robolectric tests across the app read a TextView's text with the same verbose cast-find-getText-toString chain, repeated in many test classes. These reads should be short and uniform, so that the assertions say what they check and stay easy to maintain.

In MainActivityTest, the tab-title check casts getCustomView().findViewById(R.id.textView) to TextView and then calls getText().toString(). The same cast-and-convert pattern appears in the about, tag, topic, pai, gallery, message and VIP pay tests. Each time, the line is hard to read and repeats a cast that adds nothing to the test. TestViews already holds shared helpers such as find, shows and menu, so I'll add a text helper there. It takes a parent and an id and returns the string. The parent is sometimes an Activity and sometimes a View, because the tests look up ids from both activities and item views, so it probably needs one overload for each.

In this file I statically import TestViews.text and swap the assertion. The behaviour should stay the same: a missing view still fails, since the old getText call on a null view would have thrown too.

VipPayTest is a special case. It already has a local text(view, index) helper, so it keeps that and calls TestViews.text with the class name to avoid a clash. Other files may drop the TextView import if nothing else uses it. The existing tests themselves are enough to show the helper returns the same text as before.